The panel that runs the territory-conquest game (game kind 5) has the meaningless name BoardPanel2. That makes it hard to find and to tell apart from other board panels. It should have a descriptive name, with every caller, listener, helper and test updated to match, and no change in behaviour.

BoardContainerListener holds a reference to the panel. On componentAdded it checks that the event source is that panel, and only then calls the static doNothing on it. The logic is fine. The problem is only the type name, which says nothing about the territory game it drives. I am renaming the class to TerritoryGamePanel rather than adding an alias or a subclass. A pure rename keeps a single type, and the compiler then catches every stale reference.

The field, the constructor parameter, the local variable, the static call and the comment in this listener all need updating. The same goes for the other motion and mouse listeners, TerritoryColorFilter, Position, Territory, the panel's own static helpers, the GameRoom case 5 construction, the PacketFactory doc comment and TerritoryGameTest. The rest of the project still needs a search for leftover references, including any found by reflection or by name strings. The existing territory game tests should pass unchanged once they look the panel up by the new class.